The search-box editor-action listener shared by the footprint and EV charging-station screens refers to fragment members that no longer exist under those names: the companion instances and the cached-view lookup. The listener needs to use the names the fragments now expose, so that the search field keeps working on both screens.

SearchEditorActionListener switches on mode and casts owner to the matching fragment. In mode 0 it reads FootPrintFragment.Companion. In the default branch it reads EvChargingStationsFragment.EvChargingCompanion. There it also fetches the search field through getCachedView(R.id.edtSearch). The fragments now expose their companion instance as a static field named companion. The cached-view accessor on EvChargingStationsFragment is now findCachedView, so the old references need to be renamed. The search behaviour stays as it is: only action ids 3 and 6 trigger a search, and the null check on the edit text is kept.

I match whatever each fragment actually declares. ServiceObserver calls _$_findCachedViewById on its own fragment, and I should not copy that name here unless EvChargingStationsFragment declares it. I still need to look at the middle cases of this switch, which I am not changing, to confirm they don't use the old names too.

A test should press the search and done actions on both screens and confirm that each one reads the query. It should also confirm that other action ids leave z10 false.